When a package is installed, the broadcast receiver does all its follow-up work on a background thread. That includes adding the new app to the app manager fragment's list and calling notifyDataSetChanged on its adapter. Changing an adapter's backing data and notifying it off the UI thread can make the list view crash or show inconsistent state. The app manager list update, including the adapter notification and the total apps counter, needs to happen on the main thread. The rest of the install handling should stay in the background.

Right now the receiver starts a new Thread. Inside run it builds appInstalled and child_Apps. If fragmentApp, its root, and a two-element root are present, it adds child_Apps to root.get(1) for non-system packages, increments _constants.totalAppsCount, and calls listAdapter.notifyDataSetChanged. All of this runs on the worker thread. A ListView adapter expects its data to change on the UI thread, so this is the likely source of IllegalStateException or racing redraws. The other fragment lists handled in the same thread probably have the same issue, but I am limiting this change to the app manager list and saying so in the existing comment.

I will post that block to the main looper through a Handler. Calling runOnUiThread would need an Activity, and the receiver only has a Context, so a Handler on Looper.getMainLooper() fits best. appInstalled and child_Apps are locals that may be reassigned, so I capture them into final copies before posting. The whole guard moves inside the posted Runnable, including the fragmentApp null and size checks and the system-flag test. That way it is evaluated on the main thread at the moment the list is mutated. The counter still increments for system apps, and childForList may still be null if NameNotFoundException was thrown earlier. I keep both behaviours as they are rather than fold a fix into this change. Because the post is asynchronous, the code after it, such as the SECONDARY_STORAGE handling, may now run before the list update. I need to check that nothing later in the thread reads totalAppsCount or the list expecting it to be updated already.

A test should install a package and assert that addChildrenItemApps and notifyDataSetChanged run on the main looper. It should also check that the list and count end up updated once.